Three test classes each carry their own way of tapping a menu item by its id, and two of them carry their own way of fetching the current music track. The copies have drifted. One searches the menu's children and fails loudly when no item matches. Another loops inline and silently does nothing when the id is missing. A third uses its own helper. I want one shared, dependable way for any test to tap a menu item by id and to reach the latest music track. A missing item should always fail the test clearly, so menu tests stay consistent and trustworthy.

Right now PlayTest has a private tapItem(Scene, int) that walks the menu's children. It checks for an IMenuItem with the given ID, taps it as a Shape through the game driver, and throws an AssertionError naming the id when nothing matches. It also has a private music() that takes the activity's engine music manager and returns the last entry in getMusics(). LevelTest does the same walk inline while leaving the pause menu. That loop has no return and no failure, so a wrong id just falls through to a wait and the test carries on. MenuTest taps through an item(...) helper of its own and reads music through its own music() call. Three files, three copies, slightly different semantics.

All of these already depend on the shared game driver, which holds the activity and already offers tap(Shape), so that is where the helpers belong. A game.tapItem(menu, id) and a game.music() sit next to tap, key and waitSeconds, and each test file loses its private plumbing. The unused imports go with it: List, Music and Scene in PlayTest, and Scene and IMenuItem in LevelTest. I considered a static utility class or a common test base class. A base class would force an inheritance shape on tests that are otherwise plain. A utility would need the activity passed in every time. The driver already owns both the activity and the tap mechanics.

For the search I want to walk the menu's touch areas, not its children. A tap only lands on something registered as a touch area, so that list is exactly the set of things a tap can reach. Children can include backgrounds and decorations, and menu items that are nested or live on a sub-menu may not be direct children at all. MenuTest taps GameMenu SubMenuConstants ids such as SHARE, FACEBOOK and TWITTER through the same call, and those probably are not simple top-level children. The matching touch area is cast to Shape for the tap. That holds for the menu items here, but it is worth confirming that every IMenuItem in the project's menus is a Shape.

On edge cases, a missing id must throw AssertionError("no item " + id) instead of passing silently. That deliberately tightens LevelTest, which currently tolerates a bad id. If two items share an id, the first match is tapped and the search stops, which matches PlayTest's current behaviour. music() keeps its current rule of taking the last track made. If no music has been created, the lookup throws on an empty list, and that is fine for a test helper.

Beyond PlayTest, LevelTest's pause-menu helper collapses to a single game.tapItem(Menu.getPlayMenu(), item.ordinal()). MenuTest switches from game.tap(item(...)) to game.tapItem(...) and from its own music() to game.music(). Its private item helper, and probably its music helper, can then go, along with any imports only they used. That still needs a look when editing the file. The driver gains the List, Music and IMenuItem imports.

No new test is strictly needed, because the existing flows drive the helpers heavily. They exercise REPLAY, NEXT and MENU on the next-level menu, REPLAY and MENU on the game-complete menu, RETRY, NEXT and MENU on the replay menu, CONTINUE, REPLAY and MENU on the pause menu, and the share and social sub-items on the game menu. They should all pass unchanged. What matters is that the music playing/paused assertions around pause and resume still hold, and that every menu id the tests use is actually found among the touch areas. The new failure path is what would reveal a sub-menu item that is only visible as a child.